The detail-page view-holder bindings do not agree on the names of their variables. Some use "item", some use "model", and the listener appears as "onItemEventListener", "listener" or "Listener". Generic adapter code therefore cannot set the model and the listener the same way for every view holder. Every binding should accept its model as "model" and its callback as "listener".

DetailTopListVhBindingImpl currently checks for BR.item and BR.onItemEventListener in setVariable, and it notifies those same ids from the two setters. Elsewhere the names differ. The coupon and params bindings already take BR.listener but still take BR.item. MayLikeGoodsVhBinding2 takes BindingVariables.model but a capitalised Listener. An adapter that passes BR.model and BR.listener to every holder gets false back from setVariable here, so the holder quietly never receives its data. I could teach the adapter each holder's ids, but settling on a single name pair is simpler. Since "listener" is already the most common listener name, I'll standardise on "model" and "listener".

In this file I change the checks and notifications to BR.model and BR.listener and update the comment above setVariable. The setter method names stay the same. Because the ids come from generated BR constants, the layout XML variables probably need renaming too, along with any caller that still passes BR.item or BR.onItemEventListener. After the rename a stale id returns false rather than failing to compile, so I will search for remaining uses. A test should confirm that setVariable returns true for model and listener and false for the old ids.